The JWT claim class is written against a set of short, unclear type and method names (k_2, e_2, h_2, with calls like w(), s(), l(), F(i)) in place of the JSON library's public API. That makes it hard to read, review and keep compiling as the project moves to depend on Gson directly, as its neighbours such as the JWT payload deserializer are also doing. Claims should still read as dates, strings, numbers, booleans, arrays and lists exactly as today. Decode failures should be reported with Gson's own parse exception, carrying the same messages.

Right now JsonClaim holds its value as a k_2 and does everything through one-letter methods. From how they are used, w() guards every scalar read, s() yields the text, t() and u() test for array and null, l() returns the array, F(i) indexes it, and e_2 has an i(element, class) call that converts one element. Those match Gson's JsonElement, JsonArray and Gson. The code works, but nobody can tell that from reading it, and the rest of the project, JwtDeserializer included, is moving to the real com.google.gson types. This class has to move with it or it stops fitting together.

So I am swapping each opaque name for its Gson counterpart. The field and constructor take a JsonElement. w() becomes isJsonPrimitive(), s() becomes getAsString(), t() and u() become isJsonArray() and isJsonNull(), l() becomes getAsJsonArray(), F(i) becomes get(i), and the conversion call becomes gson.fromJson. The scalar readers map the same way to getAsInt, getAsLong, getAsDouble and getAsBoolean. I am mapping one-to-one rather than rethinking the logic, because the aim is readable code with the same behaviour. Rewriting the array path to use a TypeToken, or reusing a shared Gson instance, would be tidier, but it changes more than this needs. A new Gson per call is what the code does today, and I am keeping it.

One thing I am changing on purpose is the exception type. asArray and asList catch JsonSyntaxException and rethrow it wrapped. Today that wrapper is DecodeException. I want it to be Gson's JsonParseException, with the same messages, "Failed to decode claim as array" and "Failed to decode claim as list", and the original exception kept as the cause. JwtDeserializer is getting the same treatment for its invalid-payload message. The signatures still say throws DecodeException, so I need to check how DecodeException relates to JsonParseException. I also need to look at every caller that catches DecodeException around asArray or asList, to be sure a failed claim is still handled there and not thrown further up.

Some edge cases stay as they are. asDate still reads the primitive's text with Long.parseLong and multiplies by 1000, so "1500" becomes 1500000 ms. Text that is not an integer, such as a decimal, still throws NumberFormatException instead of returning null. The array check keeps its !isJsonNull() part. That part is redundant once isJsonArray() is true, but it is harmless. A non-array node still gives an empty array or an empty list. A primitive guard still returns null for objects, arrays and JSON null. The getAs* calls still throw when a string like "abc" is read as a number. I am not going to paper over that here.

Beyond this file, the same mapping has to land in JwtDeserializer, whose readDate, readString and readStringList use the matching calls on a JsonObject. It also has to land in any other place that builds JsonClaim from a k_2, because they now need to pass a JsonElement. The imports drop the f.m.b package entirely. If that package is still referenced elsewhere, the build will show me where.

Tests should pin down the behaviour I am keeping. asDate on "1500" should give 1500000 ms. asString on an object node should give null. asInteger, asLong, asDouble and asBoolean should work on matching primitives. asArray and asList should convert each element with the requested class, and should return an empty result for a non-array. An array whose elements cannot be converted should raise a JsonParseException carrying the expected message, with the JsonSyntaxException as its cause. I should also test the caller-level handling I still have to look at.